When an AED is created on the form with UIs added on their screen and then signed and sent, the signing worker's check of its stamps fails to find them. Such an AED keys its marks by the stamp's id, not by a serial number, so the send never reaches the register. The check should find stamps keyed either way.

Today the stamp line's marks come straight from ItemDto.serialNumbers. The file's comments say those keys are serial numbers, and KepDataMapper.submitSignatures looks them up only through findExciseStampsBySerialNumbers. An AED synced from the register does key its marks by serial number. An AED built on the form, though, keys them by the stamp's id, probably through ExciseSuspendLambda and its upload's stamp_id. So ExciseDocumentUseCase finds no stored stamps for it. The accessor stays as it is. What changes is the meaning of the key.

I'll update the documentation here to say a key is the stamp's id, or a synced AED's serial number. In the mapper I'll query by ids and by serial numbers, concatenate the results, and dedupe by stampId so a key that matches both ways yields one draft. The alternative of rewriting form-made AEDs to use serial numbers would touch the upload format, so I'm not doing that. The test should go through the whole form flow: add a UI, a UGI, the economic operator and a recipient, then sign and send. It should assert that the "sign-excise-document" work succeeds, that the sent AED has status 2 and one UGI, and that its stamp serial numbers are exactly UI0000000101.